The notification row layout is being reworked: the timestamp moves into the caption slot, the body text gets its own message view, and the unread marker becomes a divider. Today the adapter still fills the old views, so rows would show wrong or missing content.

Right now `NotificationAdapter.bind` loads the icon and writes `timeDate` into `tvTime`, `title` into `tvTitle` and `caption` into `tvCaption`. `refreshRead` then hides or shows `icRead` based on `isRead`. The row layout behind `RvItemNotificationBinding` is probably changing to drop `tvTime` and `icRead` and add `tvMessage` and `dividerView`. If so, the current bind code will not compile. Even if those ids stayed, it would fill the wrong fields. So I remap: the time goes into `tvCaption`, the caption text goes into `tvMessage`, and the read state drives `dividerView.setInvisible(item.isRead)`.

I keep calling `refreshRead` from the full bind so recycled rows don't carry over the previous item's marker. The partial-refresh path should keep working, since it goes through the same helper. I still need to check the XML layout for the new ids, and look for any other code that touches `tvTime` or `icRead`. A test should bind a read item and an unread item and assert the text in each view and that the divider is invisible only for the read item.